The camera photo picker test only checks that tapping two photos enables the Upload button. It never checks that the chosen photos show their tick, so a broken check-box flip would go unnoticed. The fake device media it serves also lists photos under a fixed "/sdcard/DCIM/Camera" path, which has no files behind it in tests. Other tests, such as choosing an avatar from the gallery, need to put a real picture where the media listing says it is. I want the test to assert the visible selection state and to list photos under the device's actual external storage.

Today the test's media provider answers queries on the external images URI with three rows. Their data column holds hard-coded strings like "/sdcard/DCIM/Camera/IMG_1.jpg". After clicking the first and third cells, the test runs a plain idle of the main looper, draws the picker and checks only that the upload button is enabled. A plain idle runs what is due now, so the check box's flip animation probably has not finished when the test looks. Nothing asserts what the cells show.

I'll build each photo's path from Environment.getExternalStorageDirectory() plus "DCIM/Camera/IMG_i.jpg" and expose that as a static helper on the provider. That gives one source for the path, both for the rows and for any test that must write a JPEG there. The avatar-from-gallery flow in the account test can then create the provider, write a small image to photo 1's file, and tap it in the picker. Hard-coding the sdcard string in two places would drift, and it doesn't match where Robolectric's external storage lives.

For the ticks, I'll advance the main looper by 300 ms instead of a bare idle, so the flip can run. I'll then fetch the cells again, since the list may have rebound its views after the selection changed. I'll treat a cell as ticked when the view with id `selected` has a first child and AppStart.drawn says that child was laid out with a size. An unselected cell may have no child at all, or a child with zero size, and both should read as not ticked. The test should pin down that cells 0 and 2 are ticked, that cell 1 is not, and that upload is enabled.